Two things go wrong around the gold troll fight. First, the cloud intro for a regular mob sends its clouds off the sides of the screen as they fade, so they vanish almost at once. They should slide in toward the middle while fading, leaving the same gap around the centre that the boss intro leaves. Second, after the troll is killed, its defence toggling keeps running and cuts off its death animation with a new one. A dead troll should stop toggling so its death plays out in full.

In `CloudIntro`, `slideCloudsIn` fades all three clouds over 0.6f * 2 seconds. At the same time it moves them away from the screen. The left cloud goes to `screenBounds.getX() - leftCloud.getWidth()`, fully off the left edge. The right and top clouds go to `screenBounds.getX() + screenBounds.getWidth()`, off the right edge. The class comment matches this: it says the clouds are moved away. With `exp5Out` most of the move happens early, so the clouds leave the play area long before they finish fading. I'll aim them at the centre instead. The left cloud ends just left of mid-screen (half width minus its own width minus 55). The right cloud ends 50 past the middle. The top cloud ends centred. That keeps the gap around the centre that the boss intro's clouds leave. I'll also update the class comment to match.

The troll problem is that its defence toggles probably keep being scheduled after death. Each toggle starts a new animation, which replaces the death animation on its track. The clean fix is to stop the toggles once the mob is no longer alive, in the troll's script. Checking `isAlive` only at the point where the animation is set would hide the symptom but leave the timer running. Where the toggle is actually scheduled still needs a look.

In `SpecialMobTest`, I'll pin both fixes. For the clouds, after the countdown I act the stage by 0.2f. Then I count the root's `Image` children whose `TextureRegionDrawable` region is the "cloud" region, whose alpha is above zero, and which overlap the stage horizontally. All three should count. At 0.2s the fade is far from done, so alpha is still positive. With the old targets, the clouds would already be sliding out of bounds.

For the troll, the real death animation may be short, and then no toggle would land inside it. So before the killing tap I'll add an "r_death" animation of 4f to the skeleton data, so the death outlasts the next toggle. After the kill I'll attach a listener to the mob's `AnimationState` that records every `start`. Attaching it after the kill keeps the death animation's own start out of the record. Then I act the stage for 3.2 seconds in 0.05 steps and assert that nothing started. The `AnimationState` is captured before death so it is still reachable afterwards.